The seller notification row and the order segment control are out of step with the shared UI types they draw from. The notification row still expects the older per-notification style object, with its own background and icon-tint fields, even though notification screens now pass in the common status style used for status badges. The segment's first label is also built from a content class whose name no longer matches the order section it renders. Both should use the current shared types, and a notification whose type has no style should still render with the default app colours and icon.

Variant 3 of SellerDetailLambda draws a notification row. It casts `first` to NotificationStyle and `second` to Notification. When a style is present, it reads `style.background` for the icon box fill, `style.icon` for the glyph and `style.iconTint` for the tint. When the style is null, it falls back to `AppColors.iconBackground`, the default icon from `a.a_2.v()` and `AppColors.iconTint`. Variant 4 builds the first segment's label from an ItemsContent with kind 3 and the ArrayList of labels held in `second`. The class comment also documents variant 3 as taking a NotificationStyle.

The notification screen now builds this lambda with variant 3 itself and passes its `statusBadge`. So `first` becomes the shared status style, not a separate notification style. That style probably names its colours by role: a soft fill and a main colour. The mapping I plan is soft for the box background, the main colour for the icon tint, and the icon unchanged. Keeping a separate notification style type would mean converting one style into the other at every call site, and that duplicates the palette. Reading the shared type directly is simpler. The label content class for the order section has been renamed, so the variant 4 reference needs the same update with kind 3 and the same list.

The null path must stay exactly as it is, because the comment promises that a notification type with no style still renders. Both the `if (style != null)` branch for the background and the ternaries for icon and tint keep their AppColors fallbacks. The `changed` masking and the other variants are unaffected. I also need to update the import and the variant 3 wording in the class comment. Other places that construct or read the old style type, or the old label class, still need checking so the build stays consistent. Those probably include any place that maps a notification type to a style.

A test should render a notification row with a non-null status style. It should check that the icon box uses that style's soft colour and the icon uses its main colour. It should render the row again with a null style and check that the AppColors background, tint and default icon appear. For variant 4, a test should confirm that the first segment still shows the label drawn from the list passed as `second`.